The replay draw throttler only accepts a `Runnable` for the delayed draw. The delayed-draw step (case 11) is now a merged, shared action rather than its own `Runnable` class, so it no longer fits. The throttler should accept any plain callable for that step and keep its current debounce behaviour.

Today `DrawListener` takes `throttled` as a `Runnable` and hands that same object to `handler.removeCallbacks` and `handler.postDelayed`. On each `onDraw` it first cancels any pending delayed run. If at least `throttleDelay` has passed since `last`, it posts `callback` at once. Otherwise it schedules `throttled` after `throttleDelay`. `DrawThrottleCallback` is becoming an alias for the shared multi-case action, which is probably invoked as a function rather than run as a `Runnable`. So I want the constructor to take a function returning `Any?`, which lets an action with any result type be passed.

The catch is identity. `removeCallbacks` only cancels a run if it gets the exact instance that was posted. I therefore wrap the function in a single `Runnable` stored once per listener. Building a fresh lambda inside `onDraw` would leave earlier delayed runs uncancelled, and they would pile up. The constructor call sites probably need updating to pass the merged action.

A test should pin down three things. A burst of draws inside the throttle window should leave only one pending delayed run. The first draw should post `callback` immediately. A later draw should cancel the pending delayed run.